The scripted device driver understands only show, click, type, pick, back, bluetooth, wait, shot and quit. Several jobs cannot be driven through it. A tag brought near the phone, a push message from Play services, a pull-to-refresh on a list and a press held for a while all have to be hand-built in Java inside each test, or cannot be done at all. Toasts never show up in the printed screen, and a sync line does not say which extras the sync was asked with. Scripts and tests should be able to do all of this with plain commands and see what the user would see.

Screen reads one command at a time and dispatches on the first word. Anything it doesn't know falls through to printing HELP. The NFC job test builds an NDEF_DISCOVERED intent by hand, with a text/plain type, an EXTRA_NDEF_MESSAGES holding one text record and FLAG_ACTIVITY_NEW_TASK, and starts it from the application. The push job test builds a com.google.android.c2dm.intent.RECEIVE broadcast by hand, aimed at the app's package with FLAG_RECEIVER_FOREGROUND. I want both to become commands, nfc TEXT and push KEY=VALUE..., so that tests and interactive sessions share one way of doing them. The tests can then also try the negative case cheaply: an unknown tag id, and a message of another type that must not fetch anything.

For push, the values are JSON with spaces in them, so I can't split the pairs on plain whitespace. I split only on whitespace that is followed by something shaped like a key and an equals sign, [\w.-]+=, and then each pair splits at its first '='. Quoted JSON keys don't match that shape, so the message body stays whole. A value that itself contains a space followed by word= would still be cut, and I accept that for now.

Touch is the bigger part. I want the gestures to go through the window the way the screen delivers them. Calling performLongClick or setRefreshing directly would skip the app's own timing, and the API-key job needs a press held for 8 seconds, which is not a standard long click. So a touch helper finds the view's location in its window, obtains a MotionEvent at the view's middle, offset down by dy, and hands it to the root view's dispatchTouchEvent. The press command first asks for the view's rectangle on screen so that a scrolled-away view is brought into view. It settles 100 ms, puts a finger down, lets the device clock run for the given seconds and lifts. Its argument is ID or TEXT followed by a number, and the text may contain spaces ("No account yet?"). I rejoin the words and take the last token as the seconds and everything between as the target.

The swipe command puts a finger on the list and moves it 200 dp down in ten steps, settling 20 ms between them, then lifts. There is a catch. The refresh indicator tells its list to refresh only when its animation ends, and Android reports that end to the view through View.onAnimationEnd during drawing. Robolectric's animation runner ends it without that call. So after lifting I look for the first view under the root that has an animation, settle for that animation's duration, and invoke onAnimationEnd reflectively. If no view is animating, I do nothing more.

Two outputs also change. The show printout keeps a count of toasts already reported. When ShadowToast's count has grown, it prints the latest toast's text once, so only the newest is shown if several appeared in between. The sync line appends the sync extras when they are present and not empty. HELP and the class comment list the new commands.

The tests move onto the commands. The NFC test sends "nfc Zz00" and expects a toast that the device is not in the account, then "nfc Ab12" opens the preview. The push test first sends a message of another type and checks that no configuration was fetched. A new test drives "press No account yet? 8" into the API-key sign-in. A swipe test should pin down that the pull actually triggers a refresh, since that is the part that relies on the reflective call.